The SMS verification registration screen does not build cleanly, and its views are never bound. Its `@BindView` fields name no view ID, so the name and phone inputs, form, terms checkbox, verify button and loading indicator cannot be found. Several imports point at short, unclear packages and a type called `c_2`, not at the shared validation, resources, Rx helper, dialog and RxJava types that the sibling verification screens use. The screen should bind each field to its layout view and use the same shared types as its siblings, so registration works and the code stays readable.

Today `VerificationRegisterFragment` declares six view fields with a bare `@BindView`. Without an ID the binder has nothing to look up, so `nameEditTextLayout`, `phoneEditTextLayout`, `formLayout`, `termsOfUseCheckbox`, `verifyButton` and `loadingIndicator` are never resolved. `FieldValidator` comes from `fd`, `ResourceHelper` from `vc`, `RxUtils` from `jh` and `AlertDialogBuilder` from `ob`. The validation subscription is typed `fi.c_2`, a name whose meaning is unclear. The sibling screens are being moved onto `app.validation.FieldValidator`, `app.resources.ResourceHelper`, `rx.RxUtils`, `com.jalmetix.zachranka.helpers.dialogs.AlertDialogBuilder` and RxJava 3's `Disposable`. That includes the activate and re-register fragments and the route-point detail activity. This fragment should match them.

I give each `@BindView` its ID from the register layout: `edittextlayout_verificationregister_name`, `edittextlayout_verificationregister_phone`, `layout_verificationregister`, `layout_verificationregister_checkboxtermsofuse`, `button_verificationregister_verify` and `layout_verificationregister_loadingindicator`. Those IDs must exist in the layout and be of the declared view types, and I still need to confirm that. I also need to check that the generated binding for this fragment reads these IDs. Its companion binding classes are moving onto ButterKnife's `Utils` and `DebouncingOnClickListener`. `validationSubscription` becomes a `Disposable`. Where it is disposed and null-checked should keep working, since `Disposable` has `dispose()`, but the call sites need a look. I leave alone the imports that are not part of this move: `dd`, `gb`, `cc`, `hm`, `kb`, `qb` and `ve`.

A test should inflate the fragment and check that every bound field is non-null. It should check that the verify button's enabled state follows the combined name and phone validity plus the terms checkbox. It should also check that the subscription is disposed when the view is torn down.